The beneficiary identifier in the admission-communication receipt is built from the ERP string with the JVM's default charset. The same identifier can therefore produce different bytes depending on how the server is started. We want the receipt bytes to be the same on every JVM, with one byte per character, in every TISS version of the communication mapping. The comment on the request side should also say correctly how the receipt converts the identifier.

Today, when the receipt is built, a non-null, non-empty identificadorBeneficiario from RespComunbenefProgressData goes through plain getBytes(), so the bytes follow the platform default charset. On the request side, the identifier bytes are decoded with new String(byte[]), which also uses the default charset. The comment there claims the receipt uses that same default charset. The encoding is the part that breaks: a UTF-8 JVM emits multi-byte sequences for characters above 0x7F, while a Latin-1 JVM emits one byte each. I'm pinning the encode to StandardCharsets.ISO_8859_1, which maps each char from 0 to 255 straight to one byte. The charset is a constant, so there's no checked exception and no Charset.forName lookup. The null and empty-string checks stay as they are, so absent values are still left unset.

One edge case: any character above U+00FF has no ISO-8859-1 byte and gets replaced. I expect identifiers to stay in that range, but it's worth confirming with the ERP side. The same mapping exists in several versioned copies of InsuranceUserCommunicationImpl and in InsuranceUserCommunication_v30200Impl. Each needs the import, the call and a comment fix. The default-charset decode on the request side still needs a separate look. A test should set an identifier containing chars from 0x00 to 0xFF and check that the receipt bytes equal the char codes whatever file.encoding is. It should also check that null and "" leave the field unset.